In the organization detail adapter, the local variable that holds the icon font loaded from assets is named `typeface2` in the bind code for both the info card and the comments title header. The name says nothing about what the font is and wrongly suggests there is a first typeface. Give it a descriptive name so the bind code is easier to read, with no change in behaviour.

In `onBindViewHolder`, the branch for the info card and the branch for `OrgInfoCommsTitleViewHolder` each call `Typeface.createFromAsset` with "iconfont/iconfont.ttf" and store the result in a local called `typeface2`. That font then goes to `itemQrcodeButton` in the first branch and `btn_feedbacktitle` in the second. The "2" suffix is misleading because there is no other typeface in either scope. I will rename the local to `iconfont` in both branches, since that matches the asset it loads, and update the `setTypeface` call that uses it in each branch.

This is a pure rename. The asset path, the `getIsShowQRCode()==0` check that hides the QR button, the `position-1` lookup for the title header, and the click listeners all stay exactly as they are. I could pull the font into a single field loaded once instead of once per bind, and the existing comment hints at that cost, but doing so changes when and how often the font is loaded, so it belongs in a separate change. Each variable is local to its own branch, so the rename cannot clash with anything. No test is needed beyond confirming that the file still compiles and that both buttons still show the icon glyphs.